The public Wi‑Fi networks screen only works when the app already knows a city. A visitor who is not signed in and taps "Публичные сети Wi-Fi" from the promo screen has no agreement, so no city can be derived, and the screen shows nothing useful. That screen should ask the user to pick a city from the operator's list, then show that city's networks. Signed‑in users should keep going straight to their agreement's city, whether they arrive from the deep link or from the balance widget.

Today the screen composable takes only the UI state and a back callback. It shows a progress indicator while `wifiUiState.isLoading` is set, and otherwise the network list. Nothing lets the user choose a city. On the view model side, `loadTalviNia` goes straight to collecting `getTalviNia()`, so with no saved city there is nothing to fetch. I plan to have the view model first try the current agreement's city. If it still has no city, it raises an `isCityPickerVisible` flag in the state. It also starts refetching networks whenever the city flow emits a non-null city. A new `onCityPicked` applies the chosen city and then clears the flag.

On the screen itself, the picker branch takes priority over loading and the list. While the flag is set, I render `state.cities` as a lazy column of clickable rows that call the new `onCity` callback. I considered a separate dialog or route, but a branch in the same screen keeps the back handling and top bar as they are. It also fits the state-driven design. `onCity` gets an empty default so existing previews and callers of `TalviNiaScreenState` still compile. I still need to check that `cities` is actually populated in the state when the picker opens. An empty list would show a blank screen.

The `City` import moves to `app.city.City`, which matches the mapper file. The networks request now sends the provider id as a header instead of a `page` parameter. The start test should pin down two paths. With no agreement, the promo button shows "Пермь" and "Москва", and clicking "Пермь" shows its network. With an agreement, the deep link skips the picker.